The back arrow in the search screen's top bar is an icon with no text. A screen reader has no name to announce for it, and mouse users get no hint of what it does. It should carry a localized "go back" label, like the other icon-only buttons across the app.

Right now `SearchScreen` puts a plain `IconButton` in the `TopAppBar` navigation slot. Its content is the shared `ComposableSingletons.navigationIcon` lambda, and clicking it sends `Intent.GoBack`. Nothing on the button names what it does. The icon lambda is shared, so I can't easily pass it a per-screen description. The same bare-icon pattern appears in the entry list, web view, feedback, translation config and thread screens.

Instead of editing each icon's content, I'll use a labelled icon button from commonui components. It takes a `label` alongside `onClick` and `content`, so every screen gets its label the same way. Here the label is `strings.actionGoBack`. `strings` is already in scope, since the title uses `strings.actionSearch`. The click behaviour and the icon stay as they are. The other screens need the same swap, using their own labels such as submit, clear, add, delete and reply. A test should check two things: the search back button exposes the "go back" text to accessibility, and clicking it still sends `Intent.GoBack`.